Once an MRAID ad's web view has been shown and then taken off screen, it keeps listening to scroll events on the window it used to belong to. This leaks listeners and keeps sending viewability updates for an ad that is no longer there. The web view should listen for scroll changes only while it is attached, and stop cleanly when it is detached.

Right now the init block registers a lambda with webView.viewTreeObserver.addOnScrollChangedListener once, at construction time, and never removes it. The view is usually not attached yet at that point. The observer it gets is then probably the view's own floating one, whose listeners get merged into the window's observer on attach. After the view is detached, nothing takes the listener back out, so the window's observer keeps a reference to the bridge and the web view. On every scroll it calls onViewableChange(isFullyVisible(webView)) for a view that is gone, even after the detach handler has already reported not viewable and HIDDEN.

My fix is to hold the listener in a field, scrollListener, so the same instance can be added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. Both use webView.viewTreeObserver, which at those moments is the window's observer. I remove it before sending the not-viewable and HIDDEN updates, so no scroll can arrive between them. The test records how many entries the root's observer has in mOnScrollChangedListeners before the page is added. It then checks that the count is back to that value after removeView and idling the looper, so no scroll listener from the page is left behind on the window.